When the CommPortal host or customization comes back null during login, the app throws but stays in a logged-in state. That leaves the user stuck, because the dialer was never asked to log in. Separately, the recorded login time does not appear to persist. Both should be fixed.

In the mailbox-building path, the comment says the earlier callback has already set the login state before the host and customization checks run. If either value is null, a RuntimeException is thrown and nothing undoes that state. The app then believes it is logged in with no mailbox and no dialer login. I want to call LoginStateKt.logout() just before each throw, so the state is reset while the exception still goes up to the caller. I am not wrapping the whole block in a try/catch, because that would also log out on failures further down, where the dialer may already be involved. Whether logout() is safe to call at this point, before the dialer exists, is probably fine, but I still need to check.

The login-time handler resolves EventLog from a Koin scope and calls putLong for LOGIN_TIME. Nothing flushes it there, so the value may be lost unless something else saves it later. Calling eventLog.save() right after the put makes it persist. Tests should cover two things. A null host or a null customization should leave the login state logged out and still throw. After the login-time event, LOGIN_TIME should be readable from a freshly loaded EventLog.